In the store operation list, a failed request, a response whose code is not 1, or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running, because nothing ends it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner, and a failed load-more should retry the same page next time.

Right now handleListResponse only acts when the code is 1. Any other code is ignored, and an exception is caught by an empty block. onError has an empty body. Because onLoadMore increments pageIndex before calling loadOrdersByCategory, a rejected or failed load-more leaves the counter one page ahead. Nothing calls finishRefresh or finishLoadMore on those paths, so the refresh layout keeps spinning. I want one shared helper for all three failure paths: the non-1 code, the catch block, and onError. On page 1 it ends the refresh. On later pages it decrements pageIndex and ends the load-more. Checking pageIndex == 1 tells me which of the two operations was in flight without adding extra state. An empty page of rows is a different case and stays as it is. The comments on handleListResponse and onLoadMore need updating to describe this.

A test should check that a non-1 code, malformed JSON, and onError on page 1 each end the refresh and leave the list untouched. On page 2 or later, each should end the load-more and put pageIndex back to its previous value, so the next load-more asks for the same page again.